Tapping in the comment view fails at runtime instead of being debounced. The click-throttling advice woven into CommonCommentView$1 expects static accessors on SingleClickAspect that let it read and write the aspect's private click state and call its class-tag helper, and those accessors are missing. Single-click protection should work there again without the click handler breaking.

SingleClickAspect keeps its click-tracking state, className and lastClickTime, as private members, and it has a classTag helper. The throttle test compares an elapsed time with timeD <= minInterval. The advice woven into CommonCommentView$1 does not touch these members directly. It calls static ajc$inlineAccessFieldGet/Set and ajc$inlineAccessMethod methods that take the aspect instance as the first argument. No such methods exist on the class, so the woven call site probably fails with a missing-method error when a click happens.

Making the fields public or renaming anything would not help, because the woven code binds to these exact mangled names and signatures. So I am adding the five static methods with those precise names. The getters and setters for className and lastClickTime go straight to the fields, and the method accessor forwards to classTag. The names embed AspectSingleClick and asTag, while the class is SingleClickAspect and the helper is classTag. It is unclear why they differ, but they have to match the caller character for character. A test should check that two clicks inside minInterval suppress the second one. It should also check that the setters change the same state the getters and the throttle logic read, and that the method accessor returns the same result as classTag.